The instrumented test helpers produce compiler or lint warnings and read awkwardly. One catch clause binds an exception it never uses. A Resources object is named `items`, which reads like a list of entries. Some tests build throwaway context locals when a shared accessor exists. Clean this up without changing test behaviour.

In UITestTool, the menu lookup catches `nfe : Exception` but never reads `nfe`. That gives an unused-variable warning, and the name suggests a NumberFormatException that was never meant. Kotlin lets me write `_` for an unused catch parameter, so I use that. I keep the catch as it is rather than narrowing it to a specific Espresso exception. The fallback that opens the overflow menu has to fire on whatever the displayed-check throws, and narrowing it could change behaviour. In getItemText, the local called `items` is really the target context's Resources, so I rename it `resources`. The two getStringArray calls and the index-pairing loop stay the same.

The sibling test classes get the same treatment. AbstractMainActivityDistributionTest already uses a `resources` property for the region codes, so setUp can use it for the entity count too. That lets me drop the appContext local and its InstrumentationRegistry import. In AbstractDetailActivityTest I inline `ctx`. No new tests are needed. The existing UI tests running as before is the check that nothing changed.